The composable lambda classes in the UI layer implement and return project-local function and unit types. One example is ButtonRowLambda, which implements app.compose.functions.ComposableFunction4 and returns app.lang.Unit.INSTANCE. These classes should implement the standard Kotlin function interfaces and return the standard Kotlin Unit. That way they fit wherever ordinary Kotlin lambdas are expected, and every class in the layer uses the same types.

Today ButtonRowLambda implements ComposableFunction4 from app.compose.functions. In both the PlayerActionBox branch and the default PagedPanel branch it returns app.lang.Unit.INSTANCE. Its neighbours show the same split in their own variants: LazyItemLambda uses functions.ComposableFunction4, DeleteMarketDialogContent uses core.Unit, and ItemRenderer uses os.Unit. The result is several parallel type families that stand for one thing, and a caller expecting kotlin.jvm.functions.Function4 cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function4 and return kotlin.Unit.INSTANCE. I won't add adapters around the local types, because adapters would keep the split in place. The class still imports Function0 and Function1 from app.compose.functions. Sibling classes already move those to the kotlin.jvm.functions versions, so I need to check whether onAction's type and its callers here follow in this pass.

No behaviour changes. Both branches make the same composer calls with the same arguments, 196678 and 16. Other files with matching signatures change together, so I need to check that anything constructing ButtonRowLambda or casting it to the old interface now compiles against Function4. A test should confirm the instance is a kotlin.jvm.functions.Function4 and that invoke returns kotlin.Unit.INSTANCE for kind 0 and for the default kind.